The profile and sign-up screens take a phone number typed without its country code, with the country picked separately. The shared phone helper gives no easy way to turn that text and code into a number, check it, or tell "nothing entered" apart from "entered but invalid". Without this, each field can't show the right error.

Today the helper class has a parser that returns null when parsing fails. A user-data presenter that keeps the typed phone text and the chosen country code separately has nothing to hand that combines them. I add a parser that takes the text and an int country code and maps the code to a region through PhoneNumberUtil.getRegionCodeForCountryCode. I don't follow the null-on-failure pattern, because null would lose the difference between an empty field and garbage input. Instead, blank or null text gives a PhoneNumber that carries only the country code. Text that fails to parse gives that same number with the typed text kept as raw input.

An isEmpty check can then be true only when there is no national number and no raw input. That makes a whitespace-only entry empty, while "abc" counts as non-empty and invalid. Validity goes through isValidNumber and is null-safe. Tests should cover these cases: "912 34 567" with 47 parses and is valid; blank input is empty; unparseable text is not empty and not valid; null is empty and not valid.